The Android Auto map screen no longer builds against the code it depends on. The tracing helper it imports has gone in favour of Firebase Performance tracing. The access checker, the permission checker and the alert helper have all changed their call forms. The map renderer now exposes its map container and car context to callers. The screen needs to compile again and keep its current behaviour. That covers when it pushes the upsell and no-location screens, when the action strip shows only the upsell action, when it shows an alert on a non-null location, and when it shows zoom and preview controls.

Today `CarMapScreen` imports `TraceHelper` from a tracing package and calls `startTrace` in `onCreate`. It gates two features on `FeatureAccessChecker().hasAccess(carContext)`: the `ProUpsellScreen` push and the upsell-only action strip. It pushes `NoLocationPermissionScreen` when `PermissionChecker.isPermissionDenied` reports that fine location is denied. On a non-null `NorsavexGeoLocation` it calls `showNorsavexAlert` as an extension on `carContext`. It reads `renderer.mapHolder.isFollowingUser` after a safe cast to `CarMapLibreMapRenderer`. Those call sites no longer match what their owners provide. The renderer now has a public `mapHolder` and `carContext` and dropped its `LocationBus` import. The other APIs have probably been renamed or reshaped in the same pass.

For tracing, I would rather alias `FirebasePerformance` as `TraceHelper` in the import than rename every use. That keeps the `startTrace` call text unchanged. The stop side of the trace object needs a check to confirm it still lines up with the Firebase API. Both access checks should move to the same renamed method so the upsell push and the action strip stay consistent. The permission check keeps its meaning under the new name. The alert becomes a plain function taking the context, and a null location still does nothing.

The map-controls condition is the one I'm least sure of. The comment says the controls show only while the map is not following the user. I plan to read the container's `visible` property instead of `isFollowingUser`. I still need to confirm that `visible` really carries that "not following" meaning and is not surface visibility. Otherwise the zoom and dismiss-preview actions will show at the wrong times. A test should cover that condition for both following and panning states. It should also check that the upsell action appears only without access, and that the no-location screen is pushed only when the permission is missing.